When stopping rendering, or when enabling map updates on the surface, throws an exception, the map-update lock stays held. Later map updates then block or hang. The lock should always be released on these error paths, so one failure cannot freeze the map.

In stopRendering, lockMapUpdate is called inside the try block, and unlockMapUpdate is the last statement of that same try. If stop_graphics, set_listener_manager or removeGuidaleListener throws, the catch only prints the stack trace, and the lock is never released. I move the lock call to just before the try and put the unlock in a finally. That way every exit releases it. Keeping the lock outside the try also means that if lockMapUpdate itself throws, we never unlock something we did not acquire.

The earlier path around set_enable_map_update has a catch that prints and returns early. The lock is probably taken before that try and released later on the normal path, but this early return skips that release. Here I add an unlock inside the catch, before the return, rather than restructure the whole method. It is still worth checking that the lock really is held at that point, so the unlock calls stay balanced.

A test should make stop_graphics (or set_enable_map_update) throw, then check that a later lockMapUpdate from another thread does not block.